Some data-binding classes store and read their bound item and presenter under field names that no longer match what their base layout classes declare. The bindings need to consistently use the base classes' field names so setters and binding logic share one piece of state.

In PreferenceListBinding, setItem stores the adapter in mItem and marks bit 0x2 dirty. executeBindings copies mItem into a local named item, and when the 0x6 mask is hit it resets the adapter, or sets a null adapter for a null item. ToggleItemBinding2 works the same way through settingsViewModel and feedViewModel. Its onCheckedChange and its binding pass read those same fields back. The fields are probably declared in ToolbarItemBinding and PreferenceItemBinding, and those names probably changed there, so I still need to confirm the exact declarations. Adding local copies or alias fields in the subclasses would split the state, so that setters and readers could diverge. I'd rather point every access at the inherited names.

In executeBindings the local variable is itself named item, so the read must be written this.item to avoid reading the local. Any other bindings that extend these base classes probably need the same rename. Tests should pin down three things. Setting an item and executing bindings installs that adapter. A null item yields a null adapter. A toggle's check change reaches the presenter that was set through setPresenter, using the item that was set through setItem.